The push session is never bound after the app-start session refresh, because the dependency graph cannot build the push session manager or its long-push session. The refreshed user id and token should reach push registration on startup, so push delivery follows the current session.

The switch in ServiceFactory builds each service by id. It already handles 29 (AndroidPushRepository) and 32 (WeChatShareClient), but has no case for 28 or 30. Any provider bound to those ids therefore cannot produce an instance, probably ending in the default branch. I plan to make PushSessionManager implement PushRegistrar, whose register(userId, token) forwards to bindSession, so the app-start refresh can hand over the new session. SwitchingProvider will also build ImageDownloadState from component.pushSessionManager. Both need the manager to actually resolve.

I'm adding case 28 for PushSessionManager. It takes the module context, the AndroidPushRepository, the LongPushSession, the SessionGateway and the CoroutineDispatcher, all pulled from existing component providers. I'm adding case 30 for LongPushSession, fed by the context, SessionGateway, AndroidPushJournal, the dataHolder from ApiServices, and Json. Wiring these into the existing factory matches every other service here, rather than constructing them by hand at the call site. I still need to confirm three things: that the component declares the pushSessionManager and longPushSession fields with ids 28 and 30, that they are scoped singletons, and that SessionGateway does not depend back on either, which would cause a cycle. A test should resolve pushSessionManager from the component, check that repeated gets return the same instance, and check that register binds the session.